Two instances of CyclicListBaseStub that carry the same data neither compare equal nor hash the same. Equality is also decided by hash codes alone, so unrelated objects can compare equal on a collision. Equality and hashing should follow the object's field values.

Today hashCode starts from super.hashCode() + 7, and super here is Object. That seeds the hash with the identity hash, so two stubs holding the same guid and other fields get different hashes. equals then returns true whenever the two hash codes match. That breaks in both directions. Equal data compares unequal because of the identity seed. Any object of any class whose hash happens to collide compares equal. It is not a type check. I'll seed the hash with the plain constant 7 and keep the per-field accumulation. equals will reject null and any object whose runtime class differs, then compare getDataMap() of both sides.

Comparing the data map keeps equals in line with the fields the hash uses. That is probably the same set, but I should check that getDataMap covers every field fed into hashCode. Checking the exact class rather than instanceof keeps the relation symmetric across subclasses. A test should cover three cases: two separately built stubs with identical fields are equal and hash the same, a change to one field makes them unequal, and comparing against null or another type returns false.